TripCollaborationRepositoryImpl imports Kotlin runtime helpers from packages that don't exist as written (collections, pins, runtime) and calls them through short, unclear method names like Intrinsics.f and CollectionsKt.v. The file should resolve against the real Kotlin standard library packages and use readable method names. That way it compiles against the actual runtime and is clear to maintainers, in line with the other repositories and mappers in the project.

Right now the class pulls CollectionsKt from a bare collections package, NoWhenBranchMatchedException from pins, and Intrinsics from runtime. None of these match where the Kotlin stdlib puts them. The constructor null-checks tripCollaborationApi with Intrinsics.f. toCollaborations sizes its ArrayList with CollectionsKt.v(collaborationEntityList, 10) and then maps each TripCollaborationEntity through toCollaboration(). The meaning is clear from context: f is the parameter null check and v is the collection-size-or-default helper. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter and collectionSizeOrDefault, keeping the same arguments, including the fallback of 10.

I could leave the odd names and shim them somewhere, but the business repository, the photos mapper and the trip pin loader/resolver are being moved to the real kotlin.* names in the same way. Matching them keeps one convention across the codebase. Behaviour should stay identical: the same null-check message string, the same initial capacity, the same EitherRight branching. Other branches of toCollaborations probably still use NoWhenBranchMatchedException, and those need a look to confirm they compile against the new import. A test should check two things. A null tripCollaborationApi is rejected with the parameter name in the message. An EitherRight of entities comes back as the mapped collaborations in the same order.